The footer-button variants that CommonDialog offers to callers are named inconsistently. In one activity they are ConfirmRightButtons, ThreeWayButtons and ConfirmCancelButtons. In another screen the same layouts are NextButtonListeners, ForwardButtonListeners and ConfirmCancelListeners, typed as FooterClickListener. A reader cannot tell that these are the same three layouts, or what each one puts on screen. I want each layout to have a single name that says which buttons it shows, used by every caller. What each dialog does and shows should not change.

This activity drives a multi-page deduction dialog. When the stored position is 0 or more, it edits a row in place with confirm and cancel buttons. A position of -1 starts the add flow. Page 0 shows confirm and a right/next action, and every later page shows confirm, next and a previous action. Going back decrements dialog.style. At 0 it rebinds the first-page buttons, and above 0 it rebinds the three-way set. When the user moves forward, the three-way set is always rebound. The wiring is correct, but the class names do not match the other screen that uses the same dialog, where equivalent wrappers are called NextButtonListeners and ForwardButtonListeners. That makes the shared dialog hard to follow.

CommonDialog now settles on binder names that describe the buttons shown: ConfirmRightBinder, ConfirmLeftRightBinder and ConfirmCancelBinder, all of type ButtonBinder. The job in this file is to switch each bindButtons call to those names. The listeners passed in stay the same and so do their positions: DeductAddClickListener, DeductNextClickListener, the activity itself as next, DeductPreviousClickListener, DeductConfirmClickListener and DeductCancelClickListener. I am not adding aliases for the old names, because keeping two vocabularies for the same thing is the confusion I am removing. Any other caller still using the old names will fail to compile, and that is how I find them. It still needs a check that no other screen refers to the old classes.

A test should pin down that page 0 gets the two-button confirm/right set, that style above 0 gets the three-button set with back wired to DeductPreviousClickListener, and that the edit path, position 0 or more, gets confirm/cancel. Going back from page 1 to 0 must restore the first-page set. A style below 0 must bind nothing new.